The generated proto message classes, including BackfillOptions, still use older runtime names: the ProtoArrayList empty-list constant and the dispatchOperation override. The runtime now uses a different list API and override name. Each message must compile against the current runtime and keep behaving the same way.

Today the BackfillOptions constructor takes ProtoArrayList.EMPTY into a local emptyList and then sets enabled to true. The operation switch is declared as dispatchOperation(int op, Object arg) and marked @Override. The shared runtime now provides the list abstraction as ProtoList, with its empty instance held in ProtoLists.EMPTY_LIST, and the hook on ProtoMessage is now called dynamicMethod. So the override no longer matches anything, and the old import no longer resolves. I keep the local emptyList and only retype it and point it at ProtoLists.EMPTY_LIST, because it matches the sibling messages.

I could rename the method in one place only, but every generated message overrides the same hook. So HttpRequestHeaders, InitializeOptions, UserMetadata, its Quota, WorkspaceQueryResponse and the others move over together. Where they apply, ProtoList2 becomes ProtoList, ProtoIntArrayList becomes ProtoIntList, and InstanceParser, MessageView and MessageParser take their new names. The body of the switch stays as it is. A test should build the default instance, confirm enabled defaults to true, and check that the initialized-state and parser operations still answer through dynamicMethod.